The ad adapter classes, including the Juliang feed ad, lean on utility classes from the Leto library and from our own game-base util package for logging, main-thread posting, image loading, dp conversion and channel lookup. That ties the ad code to helpers it only uses incidentally. We want these adapters to use the shared easyuse utility library for those chores instead, while keeping their behaviour the same. Log messages, thread hops for listener callbacks, image loading and reported fields should stay as they are. This loosens the dependency so the old helpers can later be dropped or changed without touching every ad class.

Right now JuliangFeedAD logs through LetoTrace.d at every lifecycle step: onInit, the onFail and onSuccess callbacks of the feed request, load, show, and inside the view setup. The click and show callbacks from OnFeedListener are wrapped in a Runnable and posted through MainHandler.getInstance().post, so mAdListener is always called on the main thread. The cover image is loaded with GlideUtil.load(mContext, picurl, adUrl), and only when picurl is not null, not empty and not the literal "null". None of these calls touch the ad logic itself. They are convenience helpers from two places, the Leto library and com.pelnefen.game.base.util.

The need is to remove those incidental dependencies and point the ad adapters at the dalnotra easyuse library, which already offers LogUtils, TaskUtils, ImageLoader, ScreenUtils and MarketUtils. I am doing this as a plain substitution, one call at a time, and not as a wrapper of our own around the old helpers. A wrapper would only add a layer that itself needs maintaining, and the point is to stop routing through these classes at all. The other Leto imports in this area, such as the banner presenter, ReportSender, AppConfig and the container interfaces, are real functional dependencies and stay put.

The mapping I use is LetoTrace.d to LogUtils.debug with the same tag and message, LetoTrace.e to LogUtils.error, and MainHandler.getInstance().post to TaskUtils.runOnUiThread. In JuliangFeedAD, GlideUtil.load(mContext, url, view) becomes ImageLoader.load(url, view), which no longer takes the context. I need to confirm that ImageLoader picks a lifecycle or context sensible for an ad view. Elsewhere DensityUtil.dip2px becomes ScreenUtils.dp2px, and BaseAppUtil.getChannelID(ctx) becomes MarketUtils.getChannelId(), which also drops the context argument. I should check that MarketUtils resolves the same channel value that the statistics reports sent before.

The thread hop is the edge case that matters most. MainHandler.post always queues the Runnable. A call named runOnUiThread may run it inline when the caller is already on the main thread. For the click and show callbacks that is probably harmless, because the listener runs either way and nothing after the post depends on ordering. Still, I want to check TaskUtils' semantics so I know whether the timing relative to the SDK callback changes. Log levels are another point. FeedAd maps LetoTrace.w to LogUtils.info, so unless LogUtils turns out to have a warning level, those messages drop a level, which is acceptable for diagnostics. The picurl guard stays exactly as it is, so no load starts for a null, empty or "null" URL.

Beyond this file, the same swap runs through the API BannerAd, the FeedAd wrapper and the top-level BannerAd, along with other adapters. Every file has to change its imports together with its call sites, or the build breaks. In the top-level BannerAd, RequestCodeListener and ReportSender are now imported explicitly from the Leto banner package. Probably they used to resolve some other way, and that still needs a check while I am in there.

A test should pin down three things. mAdListener's click and show callbacks still arrive on the main thread when the SDK fires from a background thread. The image load is skipped for null, empty and "null" URLs and runs otherwise. The channel id written into AdInfo matches what the old helper returned for the same build.